The Athlete class labels its first record value as `rank`, but that number is really the athlete's price. The wrong name misleads anyone reading the shop or selection code. The field should say what it holds. The class also carries small leftovers that add noise: a temporary variable used only once, and an unused local in the drawing code. Behaviour must stay exactly as it is.

At present the constructor stores `record.values[0]` into a field called `rank`. That value is the athlete's price, so I am renaming the field to `price`. The field is public, so every caller that reads `rank` has to be updated in the same change. I still need to search the project for those uses. In the same spirit, the sibling Pet class is getting its misleading names fixed too, such as `decayTimer`, which is really an age timer. I'm keeping the rename purely mechanical and not changing any types or values.

While I'm in the file, I'll assign the ternary on `typeChar` straight to `variant` instead of going through `variantCode`. I'll also drop the `baseline` local in the draw routine, since it is computed from `small` but never read. Neither edit changes behaviour. The variant mapping stays b→3, f→2, h→1, else 0. Names shorter than three characters still throw. The crop, shift and trim math is left untouched. A test should build an Athlete from a record and check that `price` equals `values[0]`, that `variant` matches the sprite name's third letter, and that drawing in both small and full size still places the frame the same way.